The endless-scroll helper used by our list screens is configured inconsistently. Callers set its pagination switch under three different names (`loading`, `canLoadMore`, `loadMoreEnabled`) and attach the next-page callback as `loadMoreListener`. These do not agree with the fields the scroll listener actually exposes, so screens such as the profile "more" lists, search, reviews, followers, points, shared lists, watchlists and filmography do not line up with it. Every screen should enable, disable and hook up pagination the same way, and infinite scrolling should keep working everywhere as it does today.

In this fragment every list mode (typed search results, polls, participated quizzes, ratings, media, reviews, watchlist) builds a fresh `PaginationScrollListener` on `binding.listView`. Each one sets `loading = false` and assigns a lambda to `loadMoreListener`. The lambda bumps its page counter and calls the matching loader. The poll branch is a little different: its lambda clears `listPaginator.loading` itself before requesting, and the comment says `onPollsLoaded` sets the flag again depending on whether the page had results. Elsewhere in the app, callers set the same switch as `canLoadMore` or `loadMoreEnabled` and the callback as `loadMoreListener`. So one helper is being addressed under several names.

I am settling on `loading` for the switch and `listener` for the callback. `loading` is already what most callers use, including this file. I am not renaming the helper's fields to match the callers, because the callers cannot agree with each other anyway. In every file I only swap the name and keep the assigned values exactly as they are. A caller that used `canLoadMore = true` after a non-empty page now writes `loading = true`, and false stays false. This matters because in practice the flag means "more may be loaded", even though its name suggests "a request is in flight". Flipping values to fit the name would silently stop or start paging, so I leave the meaning alone.

In this file I need to catch all seven listener assignments, including both branches in the polls/quizzes block and the media case. The media case reuses `ratingsPaginator` but drives `mediaPage`, and I keep that as it is. The other callers need the same treatment. Those are the search editor action, `ReviewFragment`, `SearchSectionAdapter`, `PointSummuryFragment`, `ShareListFragment`, `FollowersFragment`, `WatchlistMoreFragment` and `ActorDetailFragment`, plus whatever other files reference the old names. The callback's shape is not uniform: `ReviewFragment` passes a lambda that takes a page argument, while this file uses no-argument lambdas. That probably still needs a look against the helper's interface, and I do not touch it here.

The main check is that everything compiles with no remaining references to `loadMoreListener`, `canLoadMore` or `loadMoreEnabled`. Beyond that, a test should confirm that scrolling to the end of a list fires the attached `listener` only when `loading` is true. It should also confirm that an empty page turns further paging off.